The editor's composition locals are named inconsistently. The experiments and event-handler locals use a lowercase `local…` prefix, while others in the editor, such as `LocalSelectionListener`, follow Compose's `Local…` convention. Code that reads these locals, including the keyboard-input modifier, should use the conventional names so the public surface reads uniformly and matches what Compose developers expect. This file also has an unused key-event import that should go.

In `editorKeyInput`, the modifier reads `localEditorEventHandler.current` and `localAdfExperiments.current` and passes them into the `EditorKeyboardInput` it builds on each composition. Alongside this, the `DeadKeyCombiner` is remembered so that a pending dead key survives recomposition. The locals themselves are being renamed to `LocalEditorEventHandler` and `LocalAdfExperiments`. The experiments one is declared as a `ProvidableCompositionLocal<AdfExperiments?>` defaulting to null. In this file I only have to update the two imports and the two `.current` reads. Behaviour stays the same: the values still reach `EditorKeyboardInput` as before, and the remembered combiner is untouched. I'm also dropping the `nativeKeyEvent` import, which probably isn't referenced here any more. I'll confirm that by compiling, not assume it.

I'm not adding deprecated lowercase aliases. That would leave two names for the same local and invite mixed usage. The catch is that every other reader and provider of these locals across the project still needs a look so nothing references the old names. That includes wherever the editor supplies them via `CompositionLocalProvider`, and probably the event-handler declaration's own file. A build catches any misses. A light test should check that a key event handled through `editorKeyInput` still reports to a provided `EditorEventHandler`. It should also check that experiments fall back to null when no provider sits higher in the composition.